The vertical pager's scroll check runs on every drag event, and each time it builds a throwaway list of all pages just to ask whether one of them can still scroll. It should give the same answer without that per-event waste, keeping drag handover between pages exactly as it is.

Today canScroll turns the range of child indices into a list of views with map, then calls any on that list to find the page sitting at scrollX that can still scroll vertically against -dx. The map is eager, so every call fetches every child and allocates a list before the check even starts, and this runs repeatedly during touch handling. I can get the same result by calling any straight on the index range and fetching the child inside the predicate. That allocates no list and stops at the first match. An asSequence step or a children helper would also work, but the plain range keeps it to one short expression without relying on extra library helpers.

Calling getChildAt twice for the same index is harmless because the index always lies inside childCount. The result is the same for every input, including a pager with no children, where the answer stays false. No other code needs to change. Tests should confirm that a page still keeps a vertical drag while it can scroll, and that the drag passes to the next or previous page once that page reaches its end.